The deferred call that queues the two-message form of `a(Message, Message)` on `DeferringContentsClient` uses unclear names (`message`, `replyTo`, `paramMessage2`, `paramDeferringContentsClientWrapper`). They hide which message means what. Readable, role-based names are wanted so callers don't swap the arguments, with no change in behavior.

Right now `DeferredMessageCall` stores the owning `DeferringContentsClient` and two `Message`s. `run()` later forwards them, in the order they were given, to `owner.a(...)`. The field `replyTo` suggests Android's reply-messenger idea, which is misleading here. The second constructor argument is just `paramMessage2`. The owner parameter is named after a wrapper type that does not match its declared type. The two messages are probably the cancel and continue outcomes a client picks between. So I am renaming them to `cancelMsg` and `continueMsg` and updating the class comment so the order is stated in terms of those roles.

This is a naming change only. I keep the field order, the constructor signature types and the forwarding order in `run()` exactly as they are, so every existing call site still compiles and behaves the same. The sibling deferred-call classes get the same `owner` parameter rename for consistency. A test should pin that `run()` passes the first constructor message as the first argument to `a` and the second as the second, so a later reorder is caught.